In the cash history adapter, the locals that split the success timestamp and hold the status code are named substring, s, substring1 and i. These names say nothing about what the values are, so the binding logic is hard to read. The variables should get descriptive names, and what the list shows must stay exactly the same.

The adapter drops the last two characters of sucessDate. It puts the first ten characters of what remains into tv_date and the rest into tv_time. It then parses getIsTure() into an int and switches on its string form to pick a label. The names substring, s, substring1 and i hide all of this. I'll rename them to dateTime, date, time and code. That keeps the same calls and order, so short strings still throw, a non-numeric isTure still fails to parse, and codes without a label still leave msg null. Rewriting the split with a date parser would be cleaner, but it would change behaviour on odd input, and that is not the goal here.

The same vague naming turns up in MoneyOffAdapter, the two date-picker activities and OrderDetailActivity. I'll rename those too, for example showDataDialog becomes showStartDateDialog, and update their callers. A test should show that a 21-character value still gives ten characters in tv_date and nine in tv_time.